Dragging the "Past frames" or "Future frames" slider in settings currently reports a new frame count on every progress step. Each report starts an image reload, so one drag from 10 down to 6 starts several loads in a row for counts nobody wanted. The wanted outcome is a single reload, using the final counts, once the user lets go of the slider.

Right now the seek bar listener in SettingsViewHolder calls settingChanged(SETTING_COUNT, …) from onProgressChanged whenever fromUser is true and the bar is countPast or countFuture. Every intermediate value therefore reaches the activity and probably kicks off a load. The fix is to skip the count bars in onProgressChanged and report SValCounts built from both bars' current progress in onStopTrackingTouch. I prefer this to debouncing with a timer because the touch end is a clear, deterministic point and keeps the tests simple. Speed and saturation keep reporting on every change, since they have no reload cost.

The existing MeteorTest step moves countPast to 4 and checks the setting right away. That no longer works, because nothing is reported until the touch ends. The test should instead wait for frames, record the starts counter, step the bar from 9 down to 6, then call onStopTrackingTouch and wait again. It should assert that the setting is SValCounts(6, 5), that 6 images are loaded and that starts grew by exactly one. The seek helper also needs to idle the main looper so the posted work settles between steps.